Several helper classes carry thin one-line pass-throughs to Guava's Futures and similar utilities, such as whenAllSucceed, whenAllComplete and addCallback. They add indirection without adding behaviour, and they duplicate each other across classes. Callers should use Guava directly, and the redundant wrappers should go.

In FutureChains, whenAllSucceed (both the varargs and the Iterable form), whenBothSucceed, whenAllComplete and addCallback each just forward to the matching Futures method. whenBothSucceed is only whenAllSucceed with two arguments. FutureUtils, AppUtils and Utils hold near-identical copies, like combine and whenAll, which both call whenAllSucceed. Because the same thing lives under several names, readers have to check each wrapper to confirm it does nothing extra. I am removing them rather than merging them into one shared helper, because Guava's API is already the shared vocabulary. The helpers that do adapt the app's own function types, such as toFunction, have a real purpose, so I keep them.

Every caller has to switch to Futures directly and add the import where it is missing. For example, SearchResultsPresenter's whenBothSucceed call becomes Futures.whenAllSucceed, and the addCallback call sites change in the same way. Behaviour should not change. Compiling the project is the main check, and I still need to look for any remaining references in the files I haven't edited yet.